This two-column list fragment reaches the fragment framework, RecyclerView, its grid layout manager and the statistics SDK through short method names (g, i, m, a, b, and com.xckj.stat.sdk.b.g) whose meaning is unclear. They do not match the named APIs the sibling index fragments already use, so the fragment is hard to read and may not build against the current libraries. It should call the proper named methods, so that the category tag still reaches new instances, page-start and page-end statistics stay paired per category, and returning to a tab still hands the grid's scroll position to the presenter.

Right now newInstance builds a Bundle holding "category_tag" and hands it over with g(bundle). initView builds a GridLayoutManager with two spans from i() and adds the SpaceItemDecoration through a(...). When the list already exists, the presenter gets layoutManager.m() as its position. The override b(savedInstanceState) only calls super. The page-start and page-end statistics go through com.xckj.stat.sdk.b.g.b(...) and g.d(). None of these names say what they do, and the sibling fragments are moving to the named APIs, so this class would be the odd one out.

I can tell which named method each call means from its arguments and what happens next to it. g takes the argument bundle inside a factory, so it is setArguments. i supplies the context for the layout manager, so it is getActivity. m's result is used as the grid position, and a sibling's comment speaks of the last visible position, so it is findLastVisibleItemPosition. a on the RecyclerView takes a decoration, so it is addItemDecoration. b with a savedInstanceState that only calls super is onActivityCreated. The b/d pair in the stats calls becomes StatAgent.onPageStart and onPageEnd, which other fragments already use. I would rather call the real API directly than put a wrapper around the unclear names, since a wrapper keeps the confusion in place. Keeping @Override on onActivityCreated means the compiler catches it only if the superclass has no method with that signature.

I need to keep the order the same. viewInitialized is still set before loadData, and onPageEnd still fires only while isVisibleToUser is true. The page-start key stays tag + "_categoryTag=" + categoryTag, so each category is still counted on its own. The sibling fragments and the remaining files need the same treatment. A test should confirm three things: newInstance puts category_tag into the arguments, page-start and page-end pair up per category, and a revisit passes the last visible position without refetching.